On the Settings screen, a value typed into a field is lost if the member taps "update rules" while that field still has focus: the rules are saved without it, and reopening Settings shows the old number. Emptying a field is also not handled well. It should keep the group's stored value rather than leaving a blank. Whatever the field shows when update is tapped should be what gets saved, so chairmen do not silently lose rule changes.

The Settings screen probably takes a field's value only when the field loses focus. That works when the member moves from one field to another. On a device, though, tapping a button in touch mode does not necessarily take focus away from the EditText. So the last field edited, for example numberOfShares, is probably never committed before update_rules_button saves. I would rather not rely on focus events at all. When update is tapped, the screen should read the current text of every field, or at least commit the window's currently focused field, before sending and storing the rules. That covers the device case without adding more listeners.

Emptying a field needs a clear rule: an empty entry falls back to the stored value, so maximumLoan shows 1000000 again instead of sending a blank or zero. This should happen when the edit is committed, which means it still applies on the path where the server refuses the rules. The test has to reproduce the device behaviour. It focuses numberOfShares, types 12 and, because Robolectric does not report focus the way a window does on a device, sets the activity's current focus to that field through its shadow. It then taps update and checks that 12 survives a reopen. In loanRulesRefusedByServer, it clears maximumLoan and checks that the field shows the stored 1000000 again.